The nickname setup in MineLocalFragment1 and its checkName validation use opaque local names: `d`, `s1`, and a `prefix` that is really the whole name being checked. Anyone reading the watcher, the hint-versus-text branch or the length check has to work out what each one holds. I'd like these locals renamed so they say what they mean: the app-name default, the resolved nickname, and the name under validation. This must be a pure readability cleanup, with no change in behaviour for the nickname field or the toast.

In the view setup, `d` holds the app name from `getAppName()`. `s1` is the user's name, trimmed, or that default when it is blank. `d` is captured by the `SimpleTextWatcher`, which rewrites `mUser.userName` and calls `updateAction()`. They also feed the branch that either shows the default as a hint or calls `setText`. In `checkName`, `prefix` is the full trimmed field text, falling back to `mUser.userName`. It is not a prefix of anything, so the name is misleading. I plan to rename these to `defaultName`, `nickname` and `name`.

Behaviour must not move at all. The watcher is still registered before `setText`, so setting the text still fires it, rewrites `userName` and enables the action. The hint path still fires no watcher. The comparison stays case-sensitive `equals` with `ignoreCase = false`. The null-editable fallback still yields the default. In `checkName`, an empty name still passes, and only a non-empty name failing `isWithin24Chars()` shows the `i18n("Usernickname")` toast and returns false. Every use of each local has to be renamed together, including the one inside the anonymous watcher. I also need to check that `name` does not shadow any member or extension property in scope.

Extracting helpers or reworking the hint logic would be tempting, but that mixes refactoring with renaming. A plain rename keeps review trivial. Any existing tests should pass unchanged: hint shown when the nickname equals the app name, text set and action enabled otherwise, and the toast only for non-empty invalid names.